The SDK bridge layer has names that make it hard to read. Every method that takes a command name and a parameter from the game engine spells them "methon_name" and "methon_param". In the pay request, a local variable called "server" actually holds the order number joined with the channel. Elsewhere, throwaway locals only copy SyConfig.channel before it is passed on. A reader has to puzzle these out. I want the names to say what they hold, consistently across the base class and the SDK delegate, and behavior must stay exactly the same.

In SDKDelegate, the overrides CallBoolFunc, CallIntFunc, CallStringFunc and callMethodCallback all take two strings named methon_name and methon_param. callMethodCallback is a long if/else-if chain that dispatches on that name. The branches include "SDKInit", "LoginRequest", "PayRequest", "RequestAudioPermission" and a dozen more, and most of them post a Runnable to the UI thread. The same misspelling appears in the matching methods of PlatformBase. Every comparison in the chain reads methon_name.equals(...), so the typo is repeated throughout the file.

"methon" is almost certainly meant to be "method", so I'll rename the parameters to method_name and method_param. I'll keep the underscore style so the rename stays mechanical and doesn't turn into a style change as well. Java parameter names play no part in overriding or in the runtime signature. Whatever reaches these methods from the engine side passes strings by position, so a name change can't break the bridge. I'll still rename PlatformBase at the same time, so the base class and subclass read the same and nobody has to wonder whether they differ. The captures "final String param_data = methon_param" in SubmitExtendData and PayRequest just switch to the new name.

The more misleading name is in the PayRequest branch. There a local called server is built as order_num + "-" + SyConfig.channel and then assigned to payParam.ctext. The comment above it already says ctext is the order number joined to the channel, for example "A100-xm_eyou_jp", so calling it server hides what it is. I'll rename it ctext to match the field it fills. In the OtherPayRequest and ShowKRGift branches, a local server is only a copy of SyConfig.channel passed as the last argument to morePay and showKRGift. That is misleading as well, since it's a channel and not a server. I could rename it channel, but the copy adds nothing, so I'll pass SyConfig.channel directly. Inside the Runnable it is read at the same point in run() either way, so the value the SDK receives doesn't change.

Some things must stay untouched. The string literals the engine sends, such as "GetFacebookActionCount", "IsTWArea", "OBBPath" and "OpenGooglePay", are the real contract, so I won't touch them. I'll also leave the fields eyou_server_id, eyou_role_id and sdkUid alone, even though a couple of their names are questionable. The amount rounding in PayRequest and the three-state IsShowFB result keep their logic and comments as they are. Other files in the SDK get the same kind of cleanup: vague or misspelled locals become descriptive ones, for example in ApiClient, SplashView, ToastUtil, AnalyticsTracker and EyouSDK.requestPermission. Those changes are limited to locals and parameters, and persisted keys such as "firestLoginGame_" and "nutoken" are not renamed. Those keys are stored data, so changing them would alter behavior.

An edge case to be careful with is a missed occurrence. With a parameter rename, any leftover methon_name reference fails to compile, so the compiler catches all of them, which is reassuring. The other risk is accidentally editing a literal in the middle of a chain while doing search-and-replace. I'll check that each equals(...) argument is unchanged.

No test should see a difference. It's enough to confirm that the module builds, and ideally to exercise a couple of dispatch paths through the base class, such as a CallIntFunc query and a PayRequest. The test should check that payParam.ctext is still order_num + "-" + SyConfig.channel, and that morePay and showKRGift still get SyConfig.channel as their final argument.